The homework notification screen no longer builds. The fragment hands its results to a callback type that does not exist. It calls a message-loading method on `HomeworkApi` that is probably no longer offered under that name now that the API lives in the shared question module. Pull-to-refresh has no listener behind it.

The screen should work again:
- the list of homework notices fills in;
- an empty view appears when there are no notices;
- the refresh spinner stops whether the load succeeds or fails;
- pulling down reloads the list without freezing the UI.

This matters because the app cannot ship while this fragment fails to compile.

Today the load path clears `response`, asks `HomeworkApi` for the messages with `new NotificationDataCallback(this)`, and then polls for up to five seconds until something sets `response`. Nothing in the fragment defines `NotificationDataCallback`, so nothing sets `response` and nothing updates the views. The API call is also stale: the method should be `fetchHomeworkMessages`, though I still need to confirm that against `HomeworkApi` itself. Sibling screens are going through the same move to the base and question modules, so callbacks now implement `com.brinetor.base.callback.ResultCallback`.

I'll write the callback as a static nested class that holds the fragment explicitly. That matches how the neighbouring news fragment writes its pager holder and list callback. On success it:
- stops the refresh spinner;
- treats null or empty data as empty and toggles `emptyView` to match;
- sets a `HomeworkNotificationAdapter` on `listView` only when there is data;
- assigns `fragment.response` last, so the wait loop ends only after the views are already updated.

On error it prints the stack trace and stops the spinner. `response` stays null in that case, so the wait simply runs until its limit.

For pull-to-refresh, I can't run the load directly in `onRefresh`. That runs on the main thread, and the load blocks while it polls for up to five seconds. So `NotificationRefreshListener` starts a plain thread running `NotificationLoader`, which calls the fragment's `reload()`. An executor or AsyncTask would also work, but a single thread per pull is enough here and keeps the change small. One thing still needs a check: that `HttpRequest` delivers callbacks on the main thread. The callback touches views directly, and that is only correct if it runs on the main thread.

I also need to check that `refreshLayout`, `emptyView`, `listView` and `response` can be reached from a nested class, and that the adapter's constructor takes a context and the data list. A test should feed the callback three cases, empty data, null data and a non-empty list, and check:
- the empty view's visibility in each case;
- whether an adapter gets set;
- that refreshing is cleared in every case;
- that `response` is set afterwards.

It should also check that `onError` clears refreshing without touching `response`.